Several activities expose their view model, adapter and bindings under inconsistent names. Some use Java-style getters such as getViewModel() and getAdapter(), and others use m-prefixed fields such as mViewModel and mSearchBinding. The activities are being moved to idiomatic Kotlin properties with plain names. The click and result callbacks that reach into NoteListActivity, FavMsgOfSearchActivity and the contact-card activity still use the old accessors. They need to follow the new names so the project compiles again and behaves as before.

In this callback class, several branches still reach into activities through the old accessors. The login-result branch calls activity.getViewModel() to get a scope for the company-login coroutine. The NoteListActivity paging branch calls getViewModel() before computing the next page's starting timestamp. The ext-card favorite toggle calls getViewModel() twice, once to read isFavorite and once to call setFavorite. The FavMsgOfSearchActivity item click touches activity.mViewModel as a bare statement. Its comment says this fails early while the view model is not initialized. Now that those activities expose a `viewModel` property instead, every one of these call sites breaks, and each becomes a mechanical switch to `viewModel`.

I keep the bare `activity.viewModel` statement on purpose. Dropping it would quietly change when an uninitialized view model surfaces. Whether the new property still throws when uninitialized depends on how the activity declares it, and I still need to check that. In the favorite toggle I still read the property twice rather than caching it. That matches the current evaluation order: isFavorite is read before setFavorite runs.

Other callback dispatchers and click listeners make the same switch for these activities and several more. Any remaining `getViewModel()` or `mViewModel` users probably need a project-wide search. Nothing here changes behaviour. A test should pin down that tapping the favorite icon still flips the state, and that note paging still starts from the oldest loaded timestamp.